The add-post screen and several feed, leaderboard, post-detail and attendee views look up their own layout views by ids from the design support library's generated resource class. They should resolve those ids from the app's own resources, so they don't depend on the library's internals.

In AddPostFragment, the first-creation branch (when `retained` is false) looks up `icon`, `image` and `text` through `android.support.design.R.id`. Meanwhile `takePicture` and `bottombar` use the app's own `R.id`. The layout is ours, so those ids probably also exist in our generated R. They probably only resolved against the design library because that library happens to declare ids with the same names. If the library drops or renames them, this breaks. The mixed style is also confusing. I'll switch all three lookups to `R.id`. The casts and the retained-view logic stay as they are.

The same pattern appears in LeaderbordFragment, PostDetailFragment, ActivityFeedView and AttendeeReadOnlyDetailFragment for `icon`, `image`, `text` and `time`, so I'll fix those alongside. Before doing so I still need to confirm that each inflated layout declares these ids with `@+id`. Otherwise the app's R won't contain them and the build fails. A test should check that these lookups return non-null views of the expected types on the add-post screen and in the feed cells.